On the send-order search screen, when a looked-up order is in status 2 or 3, the screen clears its list of orders to print, creates an empty JiJianOrderVO, and goes straight on to the Bluetooth permission check. Nothing is ever added to the list. The waybill print that follows therefore has no order data: no tracking number, no sender or receiver, no fees, no sorting codes. Reprinting a label for a found order should produce a complete waybill built from the order that was just looked up.

In the status 2 and 3 branch, the code clears `orders`, creates a fresh `JiJianOrderVO` and then calls `checkBluetoothPermission()`. The new object is never filled in and never added, so `orders` is empty when the print flow starts. That print flow probably works from `orders`. This is the cause: the search result in `orderInfo` is never turned into an entry the printer can use.

The other print paths probably build their `JiJianOrderVO` from a `SenderOrderBean` through `senderOrderBeanToJiJianOrderVO`, which also takes an origin code and a destination sorting code. I'd rather reuse that conversion than write a second mapping straight onto `JiJianOrderVO`. Reusing it keeps the printed template identical to the one the normal sending flow produces. So I build a `SenderOrderBean` from `orderInfo` and pass `orderInfo.getOriginCode()` and `orderInfo.getDestSortingCode()` along with it. The mapping copies the tracking number, the order id, the company name, the charge weight, status, both parties' names and mobiles, the full province, city, area and address for each side, and the product name. It also copies the mark destination into `position`, plus the origin name, destination code and package code and text. The remark is set to an empty string so the template never prints a null.

The amounts are the delicate part. Order amount, package fee, post fee, discount and premium are cast to `int` because the bean's setters take ints. That cast truncates any fractional part. I need to check whether these values are in the smallest currency unit, as they probably are. If they are in whole units with decimals, the printed fees would be wrong. The destination code setter is spelled `setDestinatioCode` on the bean, and I use it as it exists. Fields `orderInfo` may lack, such as the sorting codes, could be null, so I should check how the conversion and the template treat nulls. Because the list is cleared first, repeated searches do not pile up stale entries.

A test should search an order in status 2 or 3 and check three things. First, `orders` holds exactly one entry. Second, its tracking number, parties, addresses and sorting codes match `orderInfo`. Third, the fee values survive the integer conversion as expected. It should also confirm that other statuses do not add anything to `orders`.